Click handlers across the activities are attached through an extension imported as `f.m.a.m.b`, and call sites read as `view.b { }`, which is unreadable. The click handling should come from the QMUI library's readable `onClick` extension, so listener code is clear and consistent everywhere.

In this activity, `listeners()` wires `llChoseImg`, `butSave` and `llAddress` through the single-letter extension `b` from `f.m.a.m.b`. Nothing at the call site says what it does, and the same pattern repeats in the other activities. I plan to import `com.qmuiteam.qmui.kotlin.onClick` and rename each call. The lambda bodies stay untouched: `vm.startPicker(1, 9)`, `vm.save()`, and the `lifecycleScope.c` permission block with its 10086 request code, which must still match `onActivityResult`. This assumes QMUI's `onClick` takes the same lambda shape as `b`. If it adds debouncing or other wrapping, I should confirm that against the library before relying on it.

No labelled returns exist in this file, but they do elsewhere. `MatchEventActivity` has `return@b` inside its release and draft handlers, and those must become `return@onClick` or they will not compile. I also need to check every file that imports `f.m.a.m.b` so none are left mixing the old and new extensions. A test should confirm that tapping each view still fires the same view-model call.